Two problems in the follow-up plan screens. First, when the feedback sheet fails to load its item, it keeps showing the spinner forever. The user never learns that something went wrong and has no reason to close and retry. A failed load should show the failure message where the spinner was. Second, tapping "再看更早的" on the recent-contacts card several times in a row fires overlapping requests for the same page. The user can end up with duplicated contact rows. Extra taps made while a page is still loading should do nothing.

In FollowupFeedbackSheet, the LaunchedEffect loads the item and sets `detail` on success or `error` on failure. The rendering branch only looks at `current == null`, though, and always draws a CircularProgressIndicator. The comment even admits the spinner covers a failed load. So `error` is set and never shown in that state. I'll keep the same 160dp centered Box, read `error` into a local, and show it as Alert-coloured text when it's non-null, otherwise the spinner. One catch is that `it.message` can be null for some exceptions. Then the text would never appear and we'd be back to an endless spinner. So I fall back to `it.toString()` to guarantee something non-null. I'll also update the comment to match the new behaviour.

In FollowupRecentContactsCard, the click handler launches `load(rows.size, 10)` each time without any guard. Two quick taps both read the same `rows.size` offset before either result lands. Both then append, which duplicates items. I considered keeping a Job reference and checking `isActive`, but a plain `loadingMore` boolean remembered per `itemId` is simpler and fits the existing `rows`/`more` state. I set it before launching and clear it after the runCatching, so it also resets on failure and the user can retry. Because clicks run on the main thread, checking and setting the flag before `scope.launch` is enough to block the second tap. I'm not disabling or restyling the text, to keep the change small.

Tests should cover two things. For the sheet: a fake `api.followupItem` that throws, including one that throws with a null message, should lead to visible error text and no progress indicator. For the card: clicking `followupPlan.detail.contacts.more` twice while `load` is suspended should call `load` once and append the page once. After it completes, or fails, a further click should load again.